The menu content for the list screen does not build cleanly at the moment. Its three tooltip icon buttons (shuffle-and-play, play all, and options) call the shared icon-button helper through a holder other than the one the rest of the screens now use. The expanded-menu state is also handed to the import and edit callbacks as a type their constructors do not take. I want the menu to compile and to behave exactly as before: the same buttons, labels and flags, and the import and edit actions still able to close the expanded menu.

Right now the lambda builds remembered callbacks and hands them to composables. The import action constructs an ImportCallback from viewModel, query, items, expanded and the tag 2. The edit action constructs an EditorAction from viewModel, query, expanded and the tag 4. Further down, the shuffle, play-all and options buttons go through ImageLoader.tipIconButton. The other screens call this helper as PlayerScreens.tipIconButton. SectionContentLambda does, for its own shuffle and play-all buttons, and so does SongMenuContent for its options button. So this file is the odd one out.

There are two problems. The first is the helper's owner. I could add a forwarding tipIconButton to ImageLoader, as it already forwards PaddedCard and runWithErrorToast. But that keeps a second name alive for no reason, when every other caller already goes straight to PlayerScreens. I'd rather point these three calls at PlayerScreens.tipIconButton. I'll keep the arguments exactly as they are: the icon, the label, null, 0L, 0.0F, false, the click callback, the composer, and the flags 48 and 60 for the first two and 1572912 and 60 for options. That keeps layout and behaviour the same. The second problem is the type. The local expanded isn't typed the way the two constructors expect. ImportCallback wants a g0.MutableState and EditorAction wants a g0.Z_2. The smallest fix is to cast at each call site rather than retype the local. Retyping could ripple into the other uses, such as the unboxing the existing comment warns about.

The casts are only sound if the same state object really is both a g0.MutableState and a g0.Z_2. I still need to check how expanded is created and whether those two types are related. If they aren't, the code compiles but throws a ClassCastException the first time the import or edit action is remembered. The existing comment, which says expanded must always hold a Boolean because unboxing throws on null, still applies. Nothing here changes what value is stored.

I should also search for any other ImageLoader.tipIconButton callers so they can be moved the same way. To test, I'd check three things. The menu should render with all three icon buttons and their unchanged labels. Tapping import and edit should run without a cast failure. Those actions should still collapse the expanded menu through the state they were given.